On the order screen in XZOrderActivity, tapping the plus or minus buttons changes only the quantity number. The order's count, the "购买N件" line and the payable total stay at their old values, so the user may see, and pay, a wrong amount. All of them should follow the chosen quantity.

Right now the minus and plus click handlers parse shopxmCount, adjust xmCount and write it into shopCount. Nothing else changes. The `order` object keeps its old count, countTv still says the old quantity, and totalPrice and the payPrice text are whatever was computed earlier. The number the user sees and what gets ordered or charged can therefore drift apart. I'll put the update in one helper that both handlers call right after setting shopCount. It sets the count on `order`, rewrites countTv as "购买" + count + "件", and recomputes totalPrice as price times count, plus the delivery fee only when it is above zero. The result is formatted with DecimalFormat "###.00", which is probably the same format the initial display uses; I should check that.

In the minus handler the helper should only be called in the else branch, so the guarded branch still never changes the count. I also need to check that `order` is non-null when the buttons are tapped, since the listeners are registered before loadDatas(). A test should tap plus and minus and check that the count line, the order's count and the price text all agree with price×count plus any positive delivery fee.